The side-menu screen tests each lean on a helper class that lives in the side-menu test package, so tests for screens elsewhere in the app cannot share it. The profile test also builds its activity directly, without the setup the intro screen normally does first, and it repeats the same few steps for tapping dialog buttons and picking list entries. I want one set of screen-test helpers that tests in any package can use. Screens should start the way the app starts them, and dialog taps should be single calls, so the tests stay short and consistent.

Today the profile screen test statically imports dialogText, grantStorage, inDialog and text from MenuScreens in the sidemenu package. Its open() helper grants storage and then calls Robolectric.buildActivity(MyProfileActivity.class).setup().get() directly. Every dialog button is tapped as inDialog(id).performClick(). The local pick helper clicks a row, fetches the ListView by R.id.stringlist from the last dialog, and calls performItemClick on it. The charm and free-hearts tests follow the same pattern, except that they call started() before building. Other screens need these helpers too, and a class tucked into sidemenu is the wrong home for them.

So I'm moving the shared helpers into a Screens class in the root test package, com.ixdatro.simkoong3, next to ServerRule. That class also takes over what the intro screen would have done before any other screen opens, which is initialising MyVolley and the image loader. start(type) builds the intent, runs afterIntro, and then does the Robolectric build and setup. With that, open() in the profile test starts MyProfileActivity as the app would, instead of skipping that setup. I could keep calling buildActivity and add an explicit setup call in each test, but that is exactly the boilerplate the charm and hearts tests already repeat through started(). One start entry point removes that ordering mistake everywhere.

Dialog taps become press(id), which reads better than fetching a view and clicking it. The list-dialog pick becomes a helper in Screens as well, so the ListView import is no longer needed here. There is one wrinkle. This test already has its own private static pick(Activity, int, int) that clicks a row first. A static import of Screens.pick would be shadowed by the local method of the same name, so I import the Screens class itself and call Screens.pick(position) qualified from inside the local helper. Renaming the local helper would also work, but every test method calls it by that name, and the qualified call is the smaller change.

Some things stay as they are. The number picker and the school EditText are still reached through inDialog, because they need setValue and setText rather than a click, and dialogText is still imported from the new place. The photo-album flow still reads the next started activity for result through shadowOf. The gone-file case still idles the main looper by hand. I'm not switching that to the shared idle(), because idle() moves the clock on by 300 ms, and that could change what the test observes.

Beyond this file, MyCharmScreenTest and FreeHeartsScreenTest need the same import switch. Their started() plus buildActivity pairs collapse into start(...), and the charm test's check on the next started activity becomes started(a, HeartAddActivity.class). The remaining users of MenuScreens need a look before that class is removed, so that nothing still imports it. I should also check that FreeHeartsScreenTest still needs its Robolectric import once it no longer calls buildActivity.

This is a test-only refactor, so the assertions themselves should not move. The profile edits should still reach the server state. The photo upload, main-photo change, review notice and delete should behave as before. The missing-file case should still be handled. If anything changes, it is probably that a screen now finds MyVolley and the image loader ready where it previously depended on whatever earlier state existed. The existing tests passing under start() is what pins that down.